Events are currently posted, registered and unregistered through several differently named bus wrappers, such as AppEventBus, EventCenter, EventHub and EventPoster. Each is reached through its own accessor. Subscribers already use greenrobot's @Subscribe annotation. We want every publisher and subscriber, starting with the member page, to go through one shared EventBus instance. That way follow events, badge updates and lifecycle unregistration reliably reach each other and are easier to reason about.

In the member page activity, onDestroy checks AppEventBus.getDefault().isRegistered(this) and unregisters if so. The follow and unfollow success branches post FollowEvent through AppEventBus.getDefault(). Other screens do the same through EventCenter, EventHub (from two different packages) or EventPoster.getInstance(). If any of those are separate bus instances, a FollowEvent posted here might never reach a subscriber registered on another wrapper. It also makes unregister calls easy to point at the wrong bus. I'll probably still need to check whether the wrappers delegate to the greenrobot default instance. Either way, collapsing them to org.greenrobot.eventbus.EventBus.getDefault() removes the ambiguity.

I'm replacing the import and each call site directly rather than keeping a project wrapper. The subscribers already import greenrobot's Subscribe and ThreadMode, so the wrapper adds nothing. The isRegistered guard before unregister stays as is. Other files change the same way, including sticky posts in the main home activity. Registration calls elsewhere in this activity, and in every other file touched, must move to EventBus too, otherwise isRegistered will be false and the subscriber leaks. A test should pin that a FollowEvent posted from the member page reaches a subscriber registered on EventBus.getDefault(), and that onDestroy leaves the activity unregistered.